The e-card presenters call single-letter methods such as a on the request chains and the disposable container. Their meaning is unclear, and they probably don't build against RxJava. The e-card request layer they depend on is also missing. The relation screen should load related cards and bind them through plain, readable RxJava calls.

Today EcardRelationPresenter wraps EcardBiz.getRelationList() and EcardBiz.bindCards(beans) in disposables.a(...) and hands each Consumer to .a(...). I read these as a CompositeDisposable add and a Single subscribe, so I'm renaming them to add and subscribe. I'm doing the same in BindPresenter, EcardSortPresenter, EcardUnbindPresenter and EcardDetailPresenter. The request layer, EcardBiz over a Retrofit EcardApi, has to exist as well. Each call composes RespV2Transformer and already runs on io with results on the main thread, so the presenters need no scheduler calls of their own, except EcardDetailPresenter after its delay.

I'm keeping the error handling as it is. The comment says non-ApiV2Error failures reach the view with an empty code and message, so I'm leaving the error consumers alone. A test should check three things. A relation result goes to handleRelations. A bind success triggers the refresh before loading is dismissed. Each subscription lands in disposables, so clearing them cancels in-flight requests.